Calling prepareAndShowQuestion with a null word list to reuse the previous round's words crashes with a NullPointerException. This happens despite the doc comment saying null keeps the earlier list. A null argument should reuse the stored words so repeat rounds work without passing the list again.

Right now prepareAndShowQuestion only assigns the argument to this.wordObjects when it is non-null, which matches the documented "null keeps the previous list" behavior. The very next statement, though, builds listWordToRandomMean with new ArrayList<>(wordObjects) from the parameter, not the field. When the caller passes null, the copy constructor dereferences it and throws. The comment even admits that the copy still uses the argument. The fix is to copy from this.wordObjects, which at that point holds either the new list or the kept one. I'll also update the comment so it describes the behavior we want rather than the bug.

One edge case remains. If null is passed on the very first call, this.wordObjects may also be null, and the copy would still throw. I'm not handling that here. A test should call once with a real list and then call with null. It should check that no exception occurs and that the question is built from the first list's words.